Presenters such as SaveSelfBookInfoPresenter hold their RxJava subscription container through an unclear type name, b_2, and call an equally unclear method, c(), on detach. The goal is to use the real RxJava CompositeSubscription API so the code reads clearly and is easy to maintain.

Right now SaveSelfBookInfoPresenter imports rx.subscriptions.b_2. It creates a new instance of it in attachView and calls c() on it in detachView. Those names tell a reader nothing. The field is called compositeSubscription, and its attach/detach life cycle matches CompositeSubscription, so I'll switch the import, the field type and the constructor to CompositeSubscription. The detach call becomes clear(). I choose clear() over unsubscribe() because clear() drops the current subscriptions and leaves the container usable. That keeps the existing behaviour of a presenter that only resets its subscriptions on detach. A new holder is still built on each attach, so re-attaching behaves as before.

The same pattern appears in many other presenters. They all need the same edit, or b_2 users will still be scattered around. I'll grep for any remaining b_2 or c() calls. A test should attach, add a subscription, detach, and check that the subscription is unsubscribed.